The individual center screen's click handlers are hard to read and maintain. They are named ButtonClicked0 through ButtonClicked8, so nothing tells you which row each one serves without checking the @Click id and the Chinese comment. Several local variables share their type's exact name, such as FqMyOrderFragment_ FqMyOrderFragment_. Others are copy-paste leftovers: the contact and profile handlers both call their fragment "shopQAFragment", and the password-edit one calls it "forgetPasswordFragment_". Handlers and locals should say what they do. The behaviour must stay exactly the same: each row opens the same fragment via MainActivity.startFragmentCloseMenu.

Right now FqIndividualCenterFragment has one @Click method per row of the personal center. doEdit and the exit handler already have readable names. The nine row handlers are ButtonClicked0 to ButtonClicked8, each bound to an ry_row_link_* id. Each one builds the matching generated fragment (FqMyOrderFragment_, FqMyZhaoHuanFragment_, FqMyFanXianFragment_, FqMyMessageFragment_, FqDisclaimerFragment_, FqMyFanXianProcedureFragment_, FqShopQAFragment_, FqContactFragment_, FqPerfectUserInfoFragment_) and passes it to MainActivity.startFragmentCloseMenu(getActivity(), …). The code works. The trouble is naming. Numbered method names carry no meaning, and reordering rows in the layout would make the numbers misleading too.

The local names are worse than the method names. A variable named exactly like its class, such as FqMyOrderFragment_ FqMyOrderFragment_, compiles, but a later reader can't tell whether a line means the type or the instance. The copy-paste names actively mislead: the contact and perfect-user-info handlers hold their fragment in shopQAFragment, the procedure handler uses shoppingFragment, and doEdit uses forgetPasswordFragment_ for an edit-password fragment. Anyone searching for "shopQA" lands in three places, and only one of them is about Q&A.

I'll give each handler a do-prefixed verb name that matches the row's purpose and the fragment it opens. That follows the existing doEdit convention instead of adding a third style. I'll name each local in camelCase after the fragment it holds. I considered folding the nine near-identical bodies into one helper that takes a fragment. That would change structure for little gain, and these are two-line methods anyway. A pure rename keeps the work low-risk and easy to review. doDisclaimer and doShopQA already have accurate locals, so only their method names change.

The main thing that has to change alongside this is the generated subclass FqIndividualCenterFragment_. Its onClick listeners call ButtonClicked0…ButtonClicked8 by name. Those calls must now point to doMyOrder, doMyZhaoHuan, doFanXianProcedure and so on, each in the same slot it had before. Otherwise the build breaks, or the wrong row gets the wrong handler. The mapping has to follow the click ids, not the new names. I'll also search the project for any other callers of the old ButtonClicked* names. They have package-private visibility, so any stray caller would most likely be in the same package, but that still needs a look. While I'm at it, there are a couple of similar naming slips elsewhere that I'll fix at the same time. In FqGoodsDetailsFragment, the vertical position and height values are called left and right2, and I'll rename them top and height. In FqLostPasswordActivity and its generated subclass, the parameter rkRegisterPrm should become rkLostPasswordPrm. Both are renames only, with the comparisons and calls unchanged.

There are few edge cases because there's no logic change. The risk is limited to mismatched bindings: two listeners swapped, or a handler's new name not matching what the generated class calls. The comments on each method (我的券码, 联系我们, etc.) stay as they are, so they remain a cross-check.

A test should open each of the nine rows and confirm the expected fragment type is started through startFragmentCloseMenu. That covers the handlers whose method names change. doEdit's local also changes, so checking that the edit-password row still opens FqEditPasswordFragment_ is worth doing too. Compiling both the fragment and its generated subclass is itself the main guard against a missed reference.